The local tabs screen still calls short accessors (p(), k(), A(), n()) whose meaning is unclear. It also imports ColorUtils from com.solvavik.util, while sibling screens now use com.solvavik.utils. The screen should read like the other fragments, using the standard Fragment calls and the current package, so it builds with them and stays maintainable. Behaviour stays the same: the empty message when there are no local pages, otherwise the pager and tabs.

Right now LocalTabsFragment.populateTabs checks p() for null and builds a LocalPagerAdapter from p().k(). It then looks up R.id.local_empty through A(), and onCreateView colours the tab text using n(). None of these names say what they return. Related fragments are moving to the plain lifecycle and accessor names. TabelaFragment and CalendarioFragment now use getActivity(), getView(), getContext() and getString(). ColorUtils is now imported from com.solvavik.utils. This file should follow the same convention.

I read the calls as the host activity, its support fragment manager, the fragment's root view and the context. So I use getActivity(), getActivity().getSupportFragmentManager(), getView() and getContext(). getChildFragmentManager() would also fit a fragment that hosts pages, but it would change who owns the page fragments. I keep the activity's manager so behaviour does not change. The import moves to com.solvavik.utils.ColorUtils. Other references to the old package elsewhere in the project still need a look.

One edge case: the guard checks only getActivity(), but the code then calls getView().findViewById. If populateTabs runs before onCreateView or after the view is destroyed, getView() is null. I need to check where populateTabs is called. A test should cover both branches. With an adapter that has zero pages, local_empty must be visible and both viewPager and tabs gone. With at least one page, local_empty must be gone, both pager and tabs visible, and the adapter set on the pager. The test should also confirm that the tab text colours still use R.color.whiteDisabled and the secondary colour.